In a live room the server marks as intelligent (live 501 in the test data), the chat list shows every learner's messages. Such a room should show only the teacher, the user's own messages and the other learners the server tags as good users, so the room stays focused. Everyone else should not be heard. Each person's IM identity should be "u_" plus the user id, in place of the bare "u" prefix. The chat input's send button should stay disabled until text is typed, rather than accepting an empty send and then refusing it.

Today the chat test logs the teacher into the fake IM server as "u9071" and builds the learner's own id as "u" plus the server user id. The room joins the "live-501" group, shows the history and the pinned message, and sends typed text. An empty message is only checked by firing IME_ACTION_SEND on an empty input. Nothing treats an intelligent live differently: any group member's text would land in the list.

The identity format comes first because everything else keys on it. The IM identifier moves to "u_" plus the user id. The room's own login, the membership checks in idleUntil, and every scripted sender have to agree on that string, or the waits never finish and the sender comparisons miss. So every test that builds ids by hand changes with it: the questionnaire, quiz, quiz report, portrait co-host, push source and classroom private message tests, for both "u_9071" and "u_20001". The app code that builds its login id from the user id probably needs the same prefix change, and that is worth a search.

For the filter, the room needs the server's opinion on who is a good user, and the test expects it to come from the api/admin/getUserTag request. I want the decision keyed on that server tag, not on anything local such as the sender's avatar or nickname, because the server owns that list. Messages from the teacher and from the user themself must still pass, or the existing assertions about "Welcome, everyone" and "Use the side of the pencil" would break. The awkward case is timing: a learner's message that arrives before the tag list has loaded. The test sidesteps that by waiting for the getUserTag request before the other learner sends. How the room behaves in that window still needs a look. It probably needs the request to run when the room opens, not lazily.

To make the scenario real, setup flips is_intelligent to 1 on live 501 in the fake server's data. A second learner, 13800012310, is logged in by phone so that it has a server user id to build "u_"+id from. River, with id 20001, is assumed to be among the users the fake server tags as good. That assumption about the fake server's tag data still needs checking.

The test should pin four things. First, right after an empty send attempt, tv_dialog_live_input_send is not enabled. Second, typed text still shows once sent. Third, River's "I used the side too" appears in the list. Fourth, the other learner's "Mine is too dark" never appears. River's message is sent after the other learner's, so once River's text is shown, the earlier message has had its chance to arrive. That makes the absence check meaningful rather than racy.